The list-action check in the purchase-order list test also asserts the exact CSV text that printCSV returns for the grass-seed row. That output belongs to the CSV export test. Keep this test on the list button and the action call, not the CSV content.

Right now the test opens the purchase order and checks that the XUI list renders a button calling performVisualizerAction with performListAction and listAction=printCSV. It then posts that call and expects the literal row "Grass seed;5;kg;7.50;". That ties a list-editing test to the CSV format: separator, unit, decimal formatting. A format change would break it even though list editing still works. The CSV content is probably already covered by exportCsvW13, so I drop the literal-row assertion here and point to that test in the comment instead of keeping two copies of the same expectation.

The rest of the test stays as it is. It still checks the rendered button markup and that isCollapsed answers "false". It also checks that an unknown list action such as listAction=other returns no "Grass seed". That negative check still shows that an unknown action returns no "Grass seed", without depending on the exact CSV text. I still need to confirm that exportCsvW13 really asserts the row values. If it does not, the CSV content would lose its coverage.